The API-level checks in the notification manager compare SDK_INT against bare numbers like 16 and 21. That makes it hard to see which Android release each branch targets. Each check should name its release so the gating reads clearly and stays easy to maintain.

In BaseNotificationManager, isInboxStyleSupported returns true when SDK_INT is at least 16. setIconBackgroundColorIfSupported calls builder.setColor only when SDK_INT is at least 21. The behaviour is right, but the literals say nothing about intent. The Javadoc does say InboxStyle expands from API 16, yet a reader still has to remember that 16 is Jelly Bean and 21 is Lollipop. The platform already has Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP for exactly this. They are compile-time constants with the same values, so swapping them in keeps the comparisons identical, including the inclusive >= bounds. I'd rather use these than define private constants in this class, because lint and other developers recognise them directly.

The same literal-SDK pattern probably shows up in other classes and needs a look there too, so the whole codebase is consistent. No behaviour changes, so tests only need to keep confirming that inbox style and icon colour are gated at the same levels as before.